Several task fragments contain small readability issues: toasts are shown with a bare 0 duration instead of a named length, and dialog variables are declared on one line and assigned on the next. These obscure intent and make the code harder to read. The wanted outcome is behaviour-neutral cleanup that makes these spots self-explanatory.

In NewFolderTaskFragment, the failure path in createFolder calls Toast.makeText with the literal 0 as the duration. That only works because 0 happens to be the value of Toast.LENGTH_SHORT. Nothing is wrong with the behaviour, but a reader has to know that mapping. Using the named constant keeps the short duration and states it plainly. In showNameDialog, the DialogFragment is declared and then assigned on the next line for no reason, so I fold those into one initialised declaration.

The same patterns turn up in other fragments: the bookmark toast, the compress and extract name dialogs, the overwrite temporary in ExtractTaskFragment, and a String.valueOf(0) default in the settings code. I clean those up the same way so the project stays consistent. None of this changes behaviour, so no new test is needed. At most, an existing test could confirm that the failure toast and the name dialog still appear.